The participant-detail "before" binding factory implements an unclearly named single-argument interface, c_2, through a method called k. Other code calls it as a Kotlin Function1 via invoke. It should fit the standard Function1 contract so callers and readers get the expected shape.

Right now ParticipantDetailBeforeBindingFactory extends FunctionReferenceImpl and implements c_2, and it overrides a method named k. It is marked `@Override // kotlin.jvm.functions.Function1`, so the annotation claims a contract the names do not match. The body casts the argument to View, runs u_2.x on it, then looks up each child and fails on the first one missing.

I want it to implement functions.Function1 and rename k to invoke. The sibling binders and lambdas, such as FollowingBindingFunction, ParticipantDetailAfterBinder and SearchRankingsBinder, are getting the same k-to-invoke rename, so this one stays consistent with them. Wrapping k inside a separate invoke is an option, but it would leave two entry points, so I'm not taking it. The body stays exactly as it is. Any remaining callers of k or c_2 still need a check. A test should call invoke with a complete view and get the binding back, and with a view missing a child and get the failure that names it.